The composable that draws one entry of the feature list sits in a class with the unclear name eq9. Anyone reading the restart lambda or the feature list code cannot tell what it does. It should have a name that says it renders a feature list item, so the code is easier to follow.

Today ComposableRestartLambda's default branch calls eq9.a with the item, modifier, selected flag, colors, actions, onClick, composer, ComposerKt.updateChangedFlags(1) and changed. Its comment says only switchId 4 reaches that branch. The class eq9 holds the list item composable: a clickable that hands the item to onClick and shows item.name as Text. Its name says nothing about that. The fix is a pure rename of the class to FeatureListItem. I keep the method name a and its signature as they are, so every call site changes only the class qualifier and the arguments and flags stay identical.

Besides this call site, the doc comments on gy6 and FeatureItem mention eq9.a and need to point at the new name. Any other caller of eq9 probably needs a look as well. The behaviour must not change, so a test should show that the switchId 4 restart still renders the item's name and that the click still passes the same FeatureItem to onClick.